The activity field that the car-mode exit effect reads is called `currentEntryState`. That name does not say it holds the navigation back stack entry that is current right now, so the code that depends on it is harder to follow. The field should carry a clearer name, and car-mode behaviour must not change.

The effect reads `this.activity.currentEntryState` in two places. The first is when the car is connected and a song is present. The second is when `carConnected` is false. In each case it unwraps the `m0.Q0_2` state holder into an `l4.l` entry, then gets its destination and route to decide what to do. The field name only says "entry state", while callers use it as the current back stack entry. I am renaming the field on the activity to `currentBackStackEntry`. I am not adding a getter or a second alias, so there is only one name to keep in step. The type stays `m0.Q0_2`, and both null checks stay as they are.

Since this is a rename of a field on the activity, the declaration and every place it is assigned have to change too. Those are probably wherever the navigation controller's current entry gets collected. I still need to search the project for any other readers of the old name. Behaviour should be identical, so the existing checks are enough. The connected-with-song path and the disconnected path should still resolve the same routes. A null state or a null entry should still be skipped without error.